The Statistic navigation fragment refers to permission group types only by raw numbers. It compares against 1, 2, 3 and 4 for microphone, camera, location and network, and it launches the app-info screen with a bare request code of 129. The same numbers are repeated in the Setting fragment, in AccessInfo and in the listener service. Nothing in the code ties these values together, so a reader has to trust a comment to know what each number means. A mismatch in any one place would quietly misclassify a group or break result handling. The code should name these values so their meaning is explicit and consistent, with no change in behaviour.

In this fragment, the click handler for an app row builds an intent and calls startActivityForResult with the literal 129. The child view logic decides whether an entry is the "latest" access by comparing its type against 2, 1, 3 and 4 and matching its last-access time against the corresponding CAM, MIC, GPS or NET group. The group view marks a group as not monitored when its type matches a group whose setting check is false. The only thing that explains the numbers is the comment "1 - microphone, 2 - camera, 3 - location, 4 - network".

The request code is handled somewhere in the hosting activity, probably in onActivityResult, and that handler has to agree on 129. I put the code on MainActivity as RESULT_AFTER_APPINFO so that the launching side and the receiving side share one name. I move the group types onto GroupInfo as CAM_TYPE, MIC_TYPE, GPS_TYPE and NET_TYPE, because GroupInfo already carries the type through getType. I considered a Java enum instead. I rejected it because the type is stored and passed as an int, for example through AddApp, getAppInfoFromForegroundTasks and the GroupInfo constructor, and switch cases over ints need compile-time constants. Static final int constants let every existing switch and comparison keep working.

The constant values have to stay exactly 1, 2, 3 and 4, and the request code has to stay 129 unless the receiving side is updated too. Other places that are serialized or compared depend on these values, and the aim is to add names without changing any behaviour. The same substitution has to happen in the Setting fragment, in AccessInfo's InitNull and switches, and in ListenerService. The Setting fragment also maps group types to white-list indices 0 to 3, and those indices deserve their own names on WhiteAppInfo, because they use a different ordering from the group types. MainActivity's result handling also needs a look so that it uses the new request-code name.

Because this is a pure rename, a test should pin down that the group constants equal the old literals and that each group AccessInfo initialises reports the expected type. It should also check the white-list mapping from type to index: camera to 0, location to 1, microphone to 2 and network to 3. Finally, returning from the app-info screen should still trigger the same refresh in the activity.